The menu's frame loop can hang for good after a resume. If the game is resumed just as the loop has seen the pause but has not yet started waiting, the wake-up is missed and the menu stays frozen. Resume should always bring the loop back.

Right now gameMainRun reads isPaused outside any lock. When the flag is set, it enters synchronized(this) and calls wait() without checking again. Resume probably clears isPaused and calls notifyAll on the canvas. Suppose that happens after the loop's check but before it holds the monitor. Then the notify arrives while nobody is waiting, and the loop blocks in wait() with isPaused already false. Both flags are plain fields as well, so the loop thread may not even see writes made by other threads. I make isPlay and isPaused volatile and test isPaused again inside the synchronized block before waiting. That closes the gap, because the notify can only run while the waiter does not hold the monitor, so it comes either before the check under the lock or after wait() has let the monitor go. A full while-loop around wait() is not needed. The outer frame loop already checks the pause again on each pass, so a spurious wakeup just goes round once more.

EoGameCanvas has the same pattern and needs the same fix. A test should hold the canvas monitor, pause, and wait until the loop thread is BLOCKED in gameMainRun. It should then resume, release the monitor, and check that the thread does not end up WAITING.